The lunar date line in the today view shows the wrong stem-branch (干支) name for the year, so it disagrees with the zodiac animal printed next to it. It should show the correct sexagenary name of the current lunar year, as users expect in a Chinese calendar.

The nongLi string is built from manager.cyclicalm(...), then AnimalsYear(nl[0]), then the leap marker, month and day. The animal comes from nl[0], the lunar year from calGongliToNongli. The stem-branch part is fed nl[3] instead. Whatever that field holds, it is not the year's offset in the 60-year cycle, so the two halves of the year label drift apart. I also need to check whether nl[3] is read anywhere else with the same assumption.

The fix is to derive the cycle index from the same lunar year as the animal: nl[0] minus 1864, a 甲子 year, so offset 0 is 甲子. Because nl[0] is the lunar year, dates before Spring Festival use the previous year for both stem-branch and animal, which keeps them consistent. I still need to confirm that cyclicalm reduces its argument by 10 and 12 (or 60), since the offset is well above 60 for current years.

A test should check a day just before and just after a lunar new year. It should also pin a known case: lunar year 2024 should come out as 甲辰.